The payment step of the paperless transfer reception screen does not compile. The extension function moveToPayment reads mReceptionParameter and receptionViewModel, and the fragment has neither. It should use the fragment's real reception parameter and view model so the image lookup before payment works again.

Right now moveToPayment, an extension on TPPPaperlessTransferReceptionFragment, reads the parameter through mReceptionParameter. It calls getImageLogic on receptionViewModel, passing the reformatted date, the account number and the branch code. The fragment declares neither name. Its fields are receptionParameter and viewModel, and both are private, so an extension in another file cannot reach them anyway. Other callers, such as the observer that builds CIGPaymentImageParameter from the fragment, have the same stale name problem.

The fix is to point the extension at receptionParameter and viewModel, and to make those two fields in the fragment non-private. I rename the references rather than add alias properties, because a second name for the same state serves no purpose. The date handling stays as it is. It turns yyyy-MM-dd into yyyyMMdd and falls back to an empty string when formatting returns null. A test should check that getImageLogic gets the converted date, or an empty string for an unparsable date, together with the parameter's account number and branch code.